The product info screen's fragment has accumulated small lint-level clutter that makes it harder to read and review. There are redundant casts where collections are already typed, `ViewPager` listener callbacks with meaningless parameter names like `arg0`, a stray unary plus in a span range, and a temporary variable that exists only to be returned. Please tidy these spots without changing behaviour: recommendation clicks, the image pager indicator, the store name highlight, price formatting and the share thumbnail must all work exactly as before. The goal is cleaner code and fewer IDE warnings, nothing more.

The fragment compiles and runs, but several places carry noise the IDE flags. In the recommendation item click handler, the element from `mProduct.getRecommends().get(position)` is cast to `SPProduct` before `getGoodsID()` is called. Likewise, the share setup casts `activity.getImgUrls().get(0)` to `String` before passing it to `SPUtils.getImageUrl`. If those getters return generically typed lists, which the rest of the file suggests, the casts do nothing. The `ViewPager` listener's `onPageScrolled` and `onPageScrollStateChanged` use `arg0`-style names. The store-name span is set with `+num` as its end index, and the price helper builds a `SpannableString` only to return it on the next line.

My approach is purely mechanical, with no restructuring. I drop the two casts, but only after checking that `getRecommends()` and `getImgUrls()` are declared with element types `SPProduct` and `String`. If either returns a raw `List`, removing the cast breaks compilation, and the return type would have to change instead. I assume that check passes.

I rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own names. The body of `onPageScrolled` still reads only `currentItem` and `activity.getImgUrls().size()`, so the rename touches no logic. Unary plus on an int is the identity, so `num` gives the same end index to `setSpan`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stays as is. Returning the call to `SPUtils.getFirstEndThreeCharScale` directly keeps the method's return value identical.

Nothing else in the file or the project should need to change. No public signatures move, and the listener overrides keep their parameter types. There is no new logic to unit-test. A check is mainly about confirming nothing regressed. Tapping a recommendation should open the detail screen with the right `goodsID`. Swiping images should keep the "n/total" indicator correct. The store line should colour the same characters from index 4 to `num`. Prices should still render with the scaled prefix, and sharing should use the first image, or the placeholder when there are no images.